Our model classes, including the photo entry ImageLink, are annotated with types from com.google.firebase.b whose names (e_2, g_2) are unclear and probably do not resolve against the published Firebase Realtime Database SDK. Transient fields such as sort order, rank, selection and seen state must stay out of stored data, and unknown keys in incoming data must be tolerated.

Right now ImageLink carries g_2 at class level and e_2 on sortOrder, rank, rawUrl, displayColumns, label, selected, isFavorite and the private isSeen. ImpressionCounts has only the class-level one. From where they sit, I read g_2 as "ignore extra properties" and e_2 as "exclude this field". The Firebase database mapper recognises its own public annotations, so these unclear names probably either fail to compile against the real SDK or are simply not honoured. Either way, UI-only state could leak into stored data, and extra keys from the backend would trip deserialisation.

My fix is to import Exclude and IgnoreExtraProperties from com.google.firebase.database and use them in exactly the same places. I am not changing which fields are excluded, because that is a separate decision. The same swap goes into ImageSpec, ThemeConfig and ImpressionCounts, and I still need to search the rest of the project for any remaining com.google.firebase.b imports. isSeen is private, and I want to confirm the mapper treats Exclude on it correctly. The Object field updated stays serialised. Parcel handling is not touched.

A test should round-trip an ImageLink through the database mapper. It should assert that none of the excluded fields appear in the written map, and that reading a map with an unknown key succeeds without error.